Some of the shared static fields in JsGuideV have unclear names: the per-city drawable prefix table and the index that decides whether speech keeps running when this screen closes. The app is moving to clearer names for this shared state. This pager activity must use the new names so it still builds. It must keep loading the same images and shutting down text-to-speech in the same cases.

This activity reads JsGuideV state in two places. First, loadImage and the fallback drawable lookup both build a resource name from the current city's prefix entry in cityKeyPrefix, plus currentId and "_img". Prefix "p" with id "42" gives "p42_img". Second, the teardown code shuts down the static CityGuideFragment.textToSpeech unless quartierIndex is 1 and Splash.myPicsOnOff for the current city is 1. The fields are being renamed across the app: the prefix table becomes cityPrefixes and the quarter index becomes siteIndex. Other fragments are moving in step, and this file has to follow or it stops compiling.

I could keep the old names as aliases alongside the new ones. But these are mutable statics, and a second copy would not stay in sync. Reading a stale siteIndex in the teardown check would kill or leak the speech engine at the wrong moment. So I will point every use at the new fields and leave the expressions otherwise unchanged. quartierId, still used elsewhere, is a different field and stays as it is. The comment above the teardown check still names quartierIndex and probably wants updating too. Once it builds, a test should check three things: the drawable name for a given prefix and id is unchanged, speech survives only when the index is 1 and the city flag is 1, and it is shut down in every other case.